The test and debug code has small blemishes. One test assertion spells out the full class name of CheckBox inline instead of importing it. A data-provider test marks the same location visited twice for no reason. The launcher's view printer has a redundant id guard. Tidy these so the code reads cleanly, with no change in behaviour.

In MainActivityTest, the restart test casts the dialog's isVisited view to android.widget.CheckBox with the fully qualified name. The file already imports RelativeLayout, Spinner and TextView from android.widget, so I add an import for CheckBox and use the short name in the cast. The assertion keeps checking that the checkbox is ticked after the restart. In DataProviderTest, the second identical setVisited call on location 1 adds nothing. The following assertions, a visited count of 2 and the "visited" image URI, should still hold without it, which keeps the test's intent clear.

In Launcher.print, the check `view.getId() > 0` is redundant. If the unsigned shift of the id by 24 gives 0x7f, the top byte is 0x7f, so the id is already positive. Dropping the guard leaves the printed output exactly as it is now. Existing tests cover all three files, so no new test is needed. They only have to keep passing.